Onboarding state copies only accept a LinkedHashSet for selected interests and followed users and an ArrayList for suggested users. Callers that hold a plain Set or List, such as the toggling of interests and follows, cannot build a new state. Copying should accept any set or list.

OnboardingUiState.copy$default takes a step, two sets, a list, an isSubmitting flag and a mask. For each field, a set bit in the mask keeps the value already in state, and a clear bit takes the argument. The body already stores the chosen values in plain Set variables such as newSelectedInterests, so the state itself is probably typed by the interfaces. The signature is the only place that demands LinkedHashSet and ArrayList. Any caller that produces a different Set or List, such as the code that toggles an interest or a followed user, then needs a cast or a copy into the concrete class. I am widening the parameters to Set, Set and List instead of adding conversions at each call site, because that matches the field types and costs nothing.

The mask logic stays exactly as it is. Mask 30 still keeps every field but step. When a field's bit is set, the argument is ignored, so null remains acceptable there. Call sites that pass a LinkedHashSet or ArrayList still compile. Any caller that casts to the concrete types still needs a look. A test should copy a state with a non-linked Set of interests and check that it is stored, and also check that mask 30 replaces only the step.